The empty-state interceptor used by the attribute picker view has a name, EmptyHelperInterceptor, that does not say what it is attached to. It should have a clearer name that ties it to the RecyclerView it watches. Callers must keep attaching it with the same behaviour, so readers can tell its role at a glance.

In WorkingAddAttributeView, bindView creates the controller. If the emptyHelper toolbar (a LongRunningOperationToolbar) is non-null, it registers an interceptor built from recyclerView2 and that toolbar, then sets the controller's adapter on recyclerView. The class is imported from the interceptors package as EmptyHelperInterceptor. That name echoes the field it receives, not what it does: it links the recycler's contents to the empty-state toolbar. The name RecyclerEmptyInterceptor says that directly.

This is a pure rename. The constructor arguments, the null check on the toolbar and the adapter setup all stay as they are, so only the import and the constructor call change here. The class file itself gets renamed in the interceptors package. Any other users still need a search, since a missed reference would break compilation. No behaviour changes, so existing tests only need updating for the new name. A test should confirm the interceptor is still added only when emptyHelper is non-null.